The `CascadingItem` field `menuHelper` holds a `ListPopupWindow`, not any kind of helper, so every caller reads as if it were talking to a different object. Rename the field to `popup` throughout, including the global-layout listener, `MenuPopup` and the internals test, without changing behaviour.

Today `CascadingMenuLayoutListener.onGlobalLayout` acts only when the menu is showing, has at least one item, and the first item's `menuHelper` is not modal. In that case it dismisses everything if the anchor is null or not shown, and otherwise calls `show()` on each item's `menuHelper`. The name is misleading because the field is a plain `ListPopupWindow`. The rename is purely mechanical: the same checks run in the same order, and the comment about the first item's "helper" becomes "popup". I considered leaving the name and adding a comment, but a public field name is what every caller reads, so renaming it fixes the confusion at the source.

Because the field is public, every reference must move in the same change. In `MenuPopup` that means the constructor parameter, `isShowing` and `dismiss`, and in the test it means the dismiss and isShowing calls. Other callers outside these files probably exist and still need a look. The test should keep pinning that a dismissed sub-popup is reshown on layout, and that a hidden anchor dismisses the menu and the other popup.